The compress-image screen talks like a cleaner. Its action button, the confirmation dialog and the progress screen all use the generic delete or clean wording, and the finished screen says "Cleaned", although the photos are rewritten smaller, not removed. Users may fear losing photos. The button should read "Compress (…)", the confirm button should say "Compress", and the result should read "Compressed". Separately, on the small-image cleaning page the title bar's select-all control starts out blank. It should show its "select all" word as soon as the page opens.

Today the compress page reuses the generic image-tab behaviour. Its bottom button and its confirm dialog come from the shared provider with clean/delete wording. The existing end-to-end test in DeepCleanScreensTest even asserts this: after the worker ends, it waits for the status text to equal StringRes.cleaned. So the test has been pinning the wrong word. For the compress flow, I want the page's own fragment to supply the wording. CompressImageFragment can override getTitleText to return StringRes.compress, and override showDeleteDialog to build a dialog whose title and positive text are "Compress" and whose message is a compress confirm. The positive listener keeps handing the selected items to the activity as before. That is narrower than changing the shared ImageTabProvider, which other cleaning screens still rely on for their delete wording.

The progress screen's final word has to become "Compressed" as well. That lives in the compress progress activity, and I still need to check exactly where it sets its status. The small-image page is a separate problem: the toolbar select-all text is probably only written when the adapter reports a selected total, and refresh only calls reloadData. Making ImageAdapter.refresh also call updateSelectedSize, as setGroups does, should give the toolbar its word from the first load. I should check that a refresh with nothing selected still gives the right label.

In the test, I will assert that the button text starts with "Compress (", which leaves the count or size suffix free. I will assert that the confirm's dialog_builder_positive reads "Compress". The await and the final check move to "Compressed", still alongside the photo shrinking. For the small-image page, right after it opens and the looper idles, toolbar_select_all should already equal StringRes.select_all.